Several methods in the chat room fragment have parameter names that say nothing about what they hold: `s`, `pcc`, `face`, `p1`, `p` and `t`. In the case of `face`, the name is actively misleading, because the value is a `User`. These names make the fragment and its inner message adapter hard to read and review. They also drift from the parameter names of the interfaces and base classes being overridden. Rename them to descriptive names that match what each value is, so the code reads clearly. Behavior should stay exactly the same.

The fragment's view-contract overrides take poorly named parameters. `showKickedDialog(s: String)` passes `s` straight into the dialog's `setMessage`. `showOnlineUsers(pcc: List<User>?)` forwards `pcc` to `userController.onUsers` when `dataLoaded` is true. `appendText(format, face: User?)` builds a `ChatMessageItem` of type 4 from a `User` that is oddly called `face`. In the inner classes, the scroll listener's `onScrolled` takes `p1`. The adapter's `onCreateViewHolder` takes `p`, and `createHolder` takes `p` and `t`. Inside `createHolder`, `t` is compared against 2 in two places: once to decide whether to add the `R.id.pic` image view, and once to pick `PicViewHolder` over `MessageViewHolder`.

None of this is a bug. It is a readability problem. For the overridden methods it also causes a mismatch with the supertype's parameter names, and Kotlin may warn about that because it affects named-argument calls. I rename to names that describe the values and line up with the usual framework names. `s` becomes `message`, `pcc` becomes `users`, and `face` becomes `user`. For the RecyclerView callbacks I use `recyclerView`, `parent` and `viewType`, which are the conventional names in those APIs. The view-contract interface probably already calls them `message` and `users`, and I should check that so the names agree.

I keep it to renames only. I don't restructure `createHolder` or replace the magic numbers 2 and 4 with constants. That would be tempting, but it widens the change beyond its purpose and mixes behavior-relevant edits into a pure rename. The comparisons `viewType == 2` have to keep exactly the same meaning as `t == 2`. The item-type values returned by `getItemViewType`, which are 1 or 2 depending on whether the type is 5 or 6, stay untouched.

One edge case is named arguments. `appendText` is a public, non-override function, so renaming `face` to `user` would break any caller that uses `face = ...`. I need to search the project for such calls. The same goes for `createHolder`, which is also public. The override renames can't break positional callers, but any call site that names those parameters needs updating too. The companion files that change alongside this one probably hold matching renames in interfaces or callers, and I should make sure they stay consistent.

Tests don't need new logic. The existing behavior should still hold. A kicked dialog should show the given message text and leave the room. Online users should reach the user controller only once data has loaded. View type 2 should produce a `PicViewHolder` with the pic image view, and other types should produce a plain `MessageViewHolder`. A compile plus whatever adapter or fragment tests exist should confirm nothing shifted.